The point history list adapter tells its header and history rows apart by the bare numbers 0 and 1. These have to agree between getItemViewType and onCreateViewHolder, and only a comment says so. The wish is for the two view types to be named once and used by name in both places, so they can't drift apart silently. The point history screen should look and behave as it does now.

Right now getItemViewType in PointHistoryPagingDataAdapter returns 0 for position 0 and 1 for every other position. onCreateViewHolder switches on those same literals: 0 inflates PointHistoryListHeaderBinding, wires up the seed image popup and builds a PointHistoryHeaderViewHolder. 1 inflates PointHistoryListContentBinding and builds a PointHistoryViewHolder. The only thing keeping the two methods in step is a comment, so renumbering one side would quietly send rows down the wrong branch.

I'll introduce a PointHistoryListViewType holder with HEADER and CONTENT and use those names in both the return and the when branches. The comment then only describes the layout of positions. The values must stay integers usable in a when over viewType. They should probably keep 0 and 1, so nothing that compares raw view types elsewhere changes meaning, though I still need to check whether anything else does. This fits the related cleanups that replace magic values with OnBackInvokedDispatcher.PRIORITY_OVERLAY and ViewGroup.LayoutParams.WRAP_CONTENT. A test should pin down that position 0 yields a header holder and later positions yield content holders.